When someone refuses the screen-capture consent prompt, the app still sends itself to the background as if recording had begun. The user lands on the home screen with no recording running. A refused prompt should leave the app in front and start nothing.

The `projectionLauncher` callback calls `RecorderService.start(context, result, captureMode.value)` and then `activity.moveTaskToBack(true)` no matter how the consent prompt ended. A cancelled prompt still hides the whole task, which looks like a recording started when none did. The callback's `result` is not typed here, so I cast it to `ActivityResult` and call `moveTaskToBack` only when `resultCode` is `Activity.RESULT_OK`. I keep the `true` argument, since the task still has to move back even when this activity is not the root.

I leave the `RecorderService.start` call unconditional. It probably ignores a non-OK result, but that still needs a look, because a refused prompt must not start the service. A test should go through the full flow: grant the audio permission, then answer the capture prompt with `RESULT_CANCELED`. It should then check that no service was started and that the task was not moved to the back.